The flashlight screen's strobe, speed slider and flash-mode sheet are driven by Java helper classes. These helpers need to read and write the fragment's state directly: camera id, torch state, strobe enabled, handler, interval and auto mode. Today that state is reachable only through Kotlin accessors, so the helpers can't use it as plain fields. The shared click listener used for the icons and power button has also been renamed, and the fragment still refers to it by its old name. The screen needs to build and work again.

In FlashlightFragment, cameraId, torchOn, flashEnabled, handler, updateIntervalMs, permissionRequestCode and autoMode are ordinary Kotlin properties. Each compiles to a private field behind a getter and, for the vars, a setter. The Java strobe runnable reads fragment.flashEnabled, fragment.cameraId and fragment.torchOn, flips the torch, and reposts itself with fragment.handler and fragment.updateIntervalMs. The seek-bar listener assigns updateIntervalMs as 1000 / (progress + 1). The mode sheet's Apply button assigns autoMode. All of them use direct field syntax. I could rewrite those callers to use getFlashEnabled() and similar, but the fragment is the single owner of this state. Marking each property @JvmField exposes it as a public field with no accessor, which matches how the callers already work. cameraManager needs nothing extra, because a lateinit property already exposes its backing field, and @JvmField isn't allowed on lateinit anyway. permissionRequestCode gets the annotation as well, so the fragment's state is all exposed the same way.

The icon and power-button wiring passes an integer action to a listener: 0 to 3 for the icons, 4 for power. That listener class is now ButtonClickListener, so I update the five call sites and the comment to the new name and leave the action numbers unchanged. A check should confirm three things. The strobe keeps toggling only while flashEnabled is true. Moving the speed bar changes the repost interval. Applying the sheet with blinking checked sets autoMode.